Pressing back on a track player screen opens the part list as a new screen, and the player screen stays underneath. Going back and forth piles up copies of the list and player screens. Back should return to the existing list and close the player.

Right now onBackPressed in sound_files_poly_6_english_activity_track_30 builds an Intent for sound_poly_6_part_1_english_activity, pauses mediaPlayer_online if it is playing, and calls startActivity. It does not call super, and the comment says so: the activity is not finished. Each back press therefore pushes a fresh list activity on top of the still-live player. Users can stack many copies, and pressing back repeatedly walks through old players instead of leaving. The same pattern is in every track activity.

I keep the explicit navigation to the list. The player may not always have been launched from that list, so simply calling super could land somewhere else. I add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance in the task is brought forward and everything above it is dropped, rather than a duplicate being created. I also call finish() so the player itself goes away. The online pause stays as it is. The offline player probably still relies on onPause or onDestroy, which I need to check. The stale comment about not finishing has to change. I apply the same edit to all the sibling track activities. A test should check that after back the task holds a single list instance and the player activity is finishing.